In NamedThreadFactory, the priority-setting code puts its result in a one-letter local called `r`, which makes the logic hard to follow at a glance. Give that local a descriptive name so the intent reads clearly. The priority each new thread ends up with must stay exactly the same.

The factory works out a priority for each thread it creates and stores it in a local named `r` before calling `setPriority`. If `priority` is non-null and its level matches `ThreadPriority.LOW`, the value is `Thread.MIN_PRIORITY`. Otherwise, a thread whose current priority equals `Thread.NORM_PRIORITY` keeps that value, and every other thread gets 3. The explanatory comment already describes these branches well. The variable name is the weak part: `r` gives no hint that it holds the priority about to be applied. I plan to rename it `newPriority` and leave the conditions, the literal 3 and the comments alone.

I am not folding the branches into a conditional expression or adding a named constant for 3. That would widen a pure rename into a behaviour-adjacent edit. The variable is local, so no other code depends on its name. Existing tests, if there are any, should pass without changes. Tests worth having would check a LOW-priority thread, a thread starting at normal priority, and a thread starting at some other priority with null `priority`.